After a custom word book is created, the edit screen just closes. The only signal is the literal text "SUCCESS" passed through the error channel, so the user gets no confirmation. The create result should appear in a dialog, and the screen should close from that dialog once creation succeeds.

Today `observeViewModel` watches `errorState` and reads only `msg`. An empty message is ignored, the exact string "SUCCESS" calls `finish()`, and any other text becomes a toast through `STHUD`. Success and failure share one string field with a magic value, and success closes the screen without the user seeing anything. I want `errorState` to carry a typed create result instead. The activity hands that result to a small observer that owns the dialog, and the dialog closes the screen after success. Keeping this logic out of the activity makes it easier to test than the inline branches.

The activity casts each emission to `ImportResult?`. The nullable cast lets a null through, but the view model must now post only that type, or the cast throws. I still need to check the emitters. Once the string check is gone, the `TextUtils` import is probably unused, and the `STHUD` import needs a look. A test should check three things: a success result shows the dialog and finishes the screen only through it, a failure leaves the screen open, and a null emission does not crash.